On the photo upload step, when a Facebook photo import is still pending, the Facebook option reads "Pending" and should stay unusable. But if the user taps the main button to pick a photo and then cancels the picker, the step turns all its controls back on, and that "Pending" button turns back on with them. The user can then tap an option that should not be available. After a cancelled pick, the pending Facebook option should read "Pending" and stay disabled, just as it did before the pick.

When a pick ends without a photo, PhotoUploadFragment restores its screen. It may set the view model's Facebook visibility to VISIBLE, then call ViewUtils2.setViewEnabledRecursive(binding.getRoot(), true). That walks the whole layout and enables everything. The tertiary button is the Facebook option. Its enabled state normally comes from viewModel.getPhotoOptionsEnabled(), which is probably false while a Facebook import is pending. The blanket enable overrides it, so a "Pending" button becomes clickable.

I don't want to stop using the recursive enable or pick out every child by hand. That call probably exists because the step disables everything while the picker is open, and other views still depend on it coming back. The smallest fix is to re-apply the view model's state to the tertiary button right after the recursive call: set it enabled from getPhotoOptionsEnabled().get(). When no import is pending, that value should be true, so the normal case looks the same as today. I should check that the binding doesn't re-enable the button again later on its own. I also need to check that getPhotoOptionsEnabled() is actually what drives the Pending state.

For the test, I need a ping where the user_status has fb_photo_import with is_pending set to true. I also set the mission flag in user_config, which probably decides whether the Facebook option appears at all. I restart the ping and wait until getHasPendingFBPhotoImport() is TRUE. Then I open the overlay, tap the primary button, and answer the started pick with RESULT_CANCELED. After idling the main looper, the tertiary button's text should be the Pending string and isEnabled() should be false. That test needs assertFalse imported.